The gradient gift selection screen misbehaves in several ways. After the gift rules reload, every local stage is listed once for each stage the server returns, so rows repeat. A reply with no rules leaves the screen unrefreshed. For count-based rules (types 29 and 30), the over-threshold warning talks about amounts and divides the numbers by 100. Confirming the selection copies sku lists back into the rule by position, which breaks if the order differs. Each stage should appear once with the counts already chosen kept, the screen should always refresh, and the warning should match the rule type.

The response handler in the gift sale request clears allStages and then loops over the stages of the rule at the saved index. For each returned stage it adds every bean in the local stages list. With n stages on both sides, that gives n times n rows, the same objects repeated. onRefresh is called only inside the non-empty branch, so if the content is null or the rule list is empty, allStages is cleared but the view is never redrawn. The comment there admits this.

The fix for the duplication is to match each returned stage to its local counterpart by stage code, using TextUtils.equals on getStage, and add only that bean. The local beans come from rule.getStages(), so the counts the user has already set stay on screen. The rows keep the server's order. A returned stage with no local match is skipped, and a local stage the server no longer returns drops out. TextUtils.equals treats two null codes as equal, so stages without codes would still pair up. I also move onRefresh out of the if, so an empty reply shows an empty list instead of a stale one. The assumption that the server keeps the rule order for the saved index stays as it is. I am not touching that here.

clearSelection sums price times count for the selected rows and then sets rule.getStages().get(i)'s sku list from dataList.get(i). That relies on the screen list and the rule's stage list having the same order and length. After the refresh, the screen rows are the rule's own stage objects, so the copy adds nothing, and if the order ever differs it writes lists onto the wrong stages. I drop the copy and rewrite the comment to say why. The price sum and setRulePrice stay as they are.

In the threshold check, totalValue adds up num times threshold and is compared with getOrderStageValue. The toast always says 梯度总金额 and divides both values by 100, as if they were cents. For rule types 29 and 30 the thresholds are probably item counts. So for those types I show 梯度总件数 with totalValue cast to int and the raw order stage value, and I keep the amount wording for everything else. The comparison itself stays as it is.

During initial setup, each sku already gets setCanChangeNumber from the stage limit. I also set its stage num from stage.getNum(), so a sku carries its stage's count. The adapter or the count-change logic probably reads this. I still need to check where getStageNum is used and that the sku bean has this field.

Tests should cover these cases. A response whose rule has k stages matching k local stages should fill allStages with exactly k entries, the same local objects in the server's order. A response with a null content or an empty rule list should still trigger onRefresh and leave the list empty. When the threshold is exceeded with ruleType 29 or 30, the toast should use the count wording with undivided numbers, and other types should keep the amount wording. clearSelection should set rulePrice to the sum over selected rows without changing which sku list belongs to which stage in rule.getStages(). After setup, every sku's stage num should equal its stage's num.